The HTTP client corrupts response bodies: it removes the first occurrence of the text "null" anywhere in the body, so a body like "nullabc" or a JSON body containing a null value comes back altered. Callers should get the body exactly as the server sent it.

Both request paths in HttpClient read the stream (or the error stream, when there is one) through readStream and then call result.replaceFirst("null", "") before wrapping the result in HttpResponse with the response code. That call drops the first literal "null" wherever it appears, not only at the start. Any JSON body with a null value, or a token that happens to contain those four letters, arrives changed. It was probably meant to strip a "null" prefix that readStream adds when it builds the string from an uninitialised value. That needs a look, and if so it belongs in readStream.

Limiting the strip to a leading "null" with startsWith would still break a real body that begins with "null". So I pass the result through untouched in both methods. The empty-string fallback for a null stream stays the same. A test should check that a body containing "null", at the start and in the middle, comes back byte-for-byte identical from both paths, on success and on error streams.